The page serializers in this module build their lazy list serializers with an in-house lazy-mode enum instead of Kotlin's standard thread-safety mode. This duplicate type should be retired so that every serializable page relies on Kotlin's own LazyThreadSafetyMode. That keeps the code consistent and means one less custom type to maintain.

ReasonsPage keeps its reasons list serializer in the static reasonsSerializers array. Today it builds that entry with LazyKt.lazy, passing LazyMode.PUBLICATION from the unnamed package plus a ReasonsSerializerSupplier(2). Handing a custom mode enum to a lazy function is the odd part. Kotlin already has LazyThreadSafetyMode.PUBLICATION with the semantics I want: the initializer may run more than once, but only one value is ever published. So I import kotlin.LazyThreadSafetyMode and drop the unnamed.LazyMode import. The supplier argument and the array shape stay exactly as they are.

The same swap has to happen in the sibling pages: RatingsPage, DistrictList, DivisionList and WarningsPage. FailReasons and WalletStatement also go through LazyFactory.create, so they move to LazyKt.lazy as well. While I'm in WalletStatement, I'll replace Objects2.areEqual with Intrinsics.areEqual. Whether LazyMode, LazyFactory and Objects2 can be deleted still needs a search for remaining callers. A round-trip test for ReasonsPage should confirm that the reasons list still serializes and deserializes with the same output as before.